The search category updater no longer builds against the search view model. Its calls use argument names the view model does not take, and it touches an activity-type field the view model no longer exposes under that name. It needs to compile again and keep choosing the same sub-tab and selection behaviour as before.

Right now `SearchCategoryUpdater.invoke` picks a default tag for `loadCategories`. An empty string wins when `query` is non-empty, then "Meditation" for `selectedId == 0`, "Free" for FREE users, and "New" otherwise. It updates the activity type only when `selectedId != 0`, and calls `onCategorySelected` for a non-empty query. All of those calls use named arguments: `contentType`, `subTab`, `query` and `typeId`, plus a field `activityType`. The view model's parameters are now named `at`, `defaultTag` and `name`, and the field is `_activityType`, so the calls fail. This probably blocks the module, and with it the new Robolectric tests that build the app's view models.

I'll only rename the arguments and the field reference. I won't change the branch order or the tag strings, so behaviour stays as it is. I still need to confirm that `_activityType` is visible from this class despite its underscore. A test should pin the four tag choices and the case where `selectedId` is 0 and the activity type is left alone.